Error messages built in catch blocks reach the shared string table through many different spellings, such as StringTable.messages.lookup, StringTable.table.get, StringPool.instance.get and Strings.table.get. That makes the code confusing and fragile. Every call site should go through one consistent accessor, including the three in ByteReader.

Each catch block in ByteReader wraps a RuntimeException with ErrorHelper.wrapException. The message is a string fetched by numeric id (3111, 3117, 10526) with ')' appended. Here the fetch is StringTable.messages.lookup. Other classes reach what is probably the same table through other names: table.get, table.lookup, strings.lookup, decoder.decode, texts.lookup, StringPool.instance.get and Strings.table.get. I am settling on a single form, StringTable.instance.getString(id), everywhere. I am not picking one of the existing aliases and keeping the rest, because a single name is what stops the spellings from drifting apart again.

Only the accessor changes. The ids, the appended ')', and the wrapException call stay exactly as they are, including negative ids like -11595. Many files need the same edit, and the old holders should go only after I check that nothing still refers to them. A test should confirm that getString returns the same text the old accessors did for a sample of ids.